Exporting podcasts fails for a new user who has never saved anything. Neither the podcasts folder nor its export folder exists yet, so the export takes the error path instead of writing files. Export should work on a fresh install and create whatever folders it needs.

PodcastView builds exportPath from PodcastConstants.PODCAST_PATH, then "export/", then a formatted date. After MessageUtils.canCreate passes, it proceeds only if exportDiretory.exists() or exportDiretory.mkdir() succeeds. File.mkdir creates only the last level of the path, so it returns false when the parents are missing. The existing comment already says this: without the export folder under the root, the code hits the error branch. On a new install even the podcasts root is missing, so export can never work there.

Switching to mkdirs builds the whole chain of missing parents in one call and keeps the same exists-or-create check. That is simpler than making the root and export folders one by one. mkdirs can still return false for a real failure, such as no permission, so the error branch stays meaningful. I should probably also check whether the import path or other callers of PODCAST_PATH make the same mkdir assumption. A test should start with no podcasts root and confirm the dated export directory gets created and the export runs.